The "send again" button on the SMS code input screen puts too much decision logic in the UI. Its click handler starts the timer itself. It then chooses between re-requesting the code and navigating back to phone entry, based on whether code input is enabled. The button is also styled through isOutlined and isAccented instead of the loading and active parameters. The screen should hand a single "send the code again" intent to the view model and let it decide what happens. It also needs small, testable pieces for the code field's value and input filtering.

Right now SendAgainButton's onClick returns early while isButtonLoading is set. Otherwise it fires InputCodeEffect.TimerWasStart, and then either GetCodeRequest(tryAgain = true) when isCodeInputEnabled or Navigation.BackToUserPhoneInputFragment when it is not. That ordering and branching is business logic living in a composable, so it can't be tested without compose. The button passes isOutlined for loading and isAccented for enabled. Those don't describe what the state means. Other UI components in the project are being moved to clearer parameter names, so I'll switch to isLoading and isActive. I still need to check that the PrimaryButton signature accepts those.

I'll replace the branch with one effect, InputCodeEffect.RequestCode.Send, sent only when the button isn't loading. The effect type and its handling in the view model/interactor have to exist. The interactor must reproduce the old behaviour: start the timer, then re-request or go back depending on isCodeInputEnabled. Otherwise the reconfirm path is lost. I could have kept the branching and just renamed things, but one intent keeps the UI dumb.

While I'm here I'll add small internal helpers. inputCodeEventHandler forwards effects to model.interactor. inputCodeContent wraps InputCodeScreenBody. smsCodeFieldValue builds a TextFieldValue with the cursor at the end of codeInput. smsCodeValueChange keeps only digits, caps them at 6, and emits CodeInput.Set only when the result differs from the current input. Tests should pin down several things. Non-digit and pasted input gets filtered and truncated. No event fires for an unchanged value. The cursor lands at the end. Send-again does nothing while loading. The interactor routes RequestCode.Send to a re-request or to navigation correctly.